Refreshing the map ranking screen empties the list that the screen displays from the background loading thread, while the old rows may still be showing. This can leave the visible ranking inconsistent or crash it. The displayed list should change only on the main thread, when the new rankings are applied.

In doInBackground I clear both rankingArray and rankingList before calling parseJSONgetRankings. rankingArray is only a parse buffer, so clearing it there is fine. rankingList, though, is rebuilt from rankingArray in onPostExecute, and it probably backs whatever adapter or view shows the ranking. Emptying it on the AsyncTask thread changes the displayed data off the UI thread, without any notification. It also races with the screen drawing the old rows.

I'll keep rankingArray.clear() where it is and move rankingList.clear() into onPostExecute, right before the loop that refills rankingList from rankingArray. Clearing and refilling then happen together on the main thread, and a refresh still replaces the rows instead of appending to them. The comment in doInBackground has to stop saying both lists are cleared there. A test should check that repeated refreshes give no duplicate rows, and that rankingList stays unchanged until onPostExecute runs.